The trash tests only exercise the trash repository directly: listing, restoring and deleting through the data layer. Nothing checks the flow a user actually goes through. That flow is opening Trash from the home screen, seeing the deleted files, selecting one to restore it to its folder, and selecting the rest to delete them for good after confirming. Regressions in the screen wiring, the row selection, the restore and delete buttons or the confirm dialog would go unnoticed. I want a test that drives this from home and checks both the screen and the files on storage.

The existing tests in TrashTest call the trash helper directly and check its results. They cover getAllTrashFile and deleteFile returning SUCCESS and trashList() becoming empty. They never touch TrashFragment. Other home-driven tests in the suite use the FromHome helper (start, tap, top, texts, find, settle). That helper lets me open Trash the way a user does: tap the R.string.txt_trash label on the main window and take the top fragment as TrashFragment. I'll seed two files in a Docs folder on external storage and trash them with the existing deleteFromFolder(..., toTrash = true). Then I assert that both names appear in the fragment's view.

Selecting a row is the fiddly part. The TextView holding the name probably isn't the long-clickable item itself. So I find the TextView by its text and walk up the parents until one is long-clickable, then performLongClick and settle. After selecting "keep.txt" I tap the text_restore label. Restore must put the content back exactly, so I read the file back as "keep", and the row must disappear from the list. For emptying, I select "old.log" and then use the header's rlHeaderSearch control to select all. On this screen that header button seems to act as select-all rather than search, and that is worth confirming. Then I tap delete.

Delete goes through a confirm dialog, so the test has to find the single ConfirmDialogs in the activity's fragment manager and click its mBinding confirmButton. Otherwise nothing happens. After settling, the test pins three things: the list no longer shows old.log, trashList() is empty, and old.log was not restored to Docs. That last check guards against delete being wired to restore. The test needs imports for View, TextView, ConfirmDialogs, TrashFragment, FromHome and the app's R class. Nothing in the production code needs to change.